The `executeBindings()` method of the pass screen's binding class is hard to read and review. Its locals have meaningless names: `j` for the dirty flags, `z`, `z2` to `z5` for booleans, `visibility2` and `visibility3`, and `liveData` to `liveData4`. A reader cannot tell which value drives the progress bar, the empty summary, the tab labels or their selected state without tracing every assignment. I want the method's locals to say what they hold, so the next person to touch this screen can follow it. Behaviour must stay exactly as it is now: the same views, the same visibilities, the same selections, the same dirty-flag handling.

Today `executeBindings()` copies `mDirtyFlags` into `j` and resets the field. When the mask 246 hits, it reads up to four LiveData sources from `PassViewModel`: `getDpInitState()`, `getDpPassEmpty()`, `getDpPassListType()` and `getDpSelectModal()`. It registers each in its slot and turns each value into a visibility or a selected flag. It also ORs an extra branch bit into `j` for three of them. After that it applies the results to `summaryLayout`, `progressBar` and the three text views, and it binds click listeners only when bit 128 is set. The logic is sound. The problem is only that nothing in the names tells you which `z` or which `visibility` ends up on which view.

I will rename and not restructure. The local names will follow what each value means on screen: `flags` for the dirty mask, and `progressVisibility`, `emptyVisibility` and `tabVisibility` for the three visibilities. The booleans become `loading`, `passEmpty` and `selectModal`. The selection flags become `allSelected`, `doneSelected` and `usingSelected`. Each LiveData local is named after its getter. The three `j2`/`j3`/`j4` temporaries become a block-local `branchBit`. Each one lives in its own nested block, so reusing the name does not clash. I could go further, for example by pulling each section into a helper or replacing the magic masks with named constants. But that changes the shape of generated-style binding code, which other tooling and readers may expect. It also makes it harder to confirm that nothing moved. A pure rename is easy to verify by reading.

There is one small simplification. In the list-type branch, `z5` is computed and then copied into `z2`. That indirection goes away, and `allSelected` is assigned directly. The result is the same. I keep `doneSelected` initialised to false at its declaration, as `z4` is now. It is assigned only inside the 208 branch, and every other path relies on that default. The labelled `updateListType` block around the registration call is odd and its purpose is unclear. It has no effect, so I leave it alone rather than widen the scope of this work.

I need to keep the edge cases intact. A null view model gives null LiveData, so the values are null. `loading` is then false and the progress bar is set to gone (8). `safeUnbox` of a null empty flag gives false, so the summary is gone. A null modal flag leaves the tabs visible (0). A null list type selects no tab. The `else` defaults for paths where a mask misses must also stay at 0 and false, even where the matching setter is gated off anyway. The branch bits 8192/4096, 512/256 and 2048/1024 must still be ORed into `flags` in the same conditions.

Nothing outside this method should need to change. The names are all local, and the existing comments describe masks and behaviour, not variable names.

A test should pin down the current behaviour so the rename is shown to be neutral. The progress bar should be visible only while the init state is `LoadState.Loading`. The summary root should be visible only when the empty flag is true. All three labels should be hidden while the modal flag is true. Exactly one of the title, subtitle and footer labels should be selected for `All`, `Done` and `Using` respectively, and none should be selected for null. The click listeners should be bound on a full rebind.